The Android client hardcodes backend URLs at each REST call site, and the hosts don't match one another, so requests go to different servers. The auth, registration, settings, channel and query calls should all reach one backend that is configured in a single place.

Right now LoginFragment builds its token request with a literal auth URL passed straight into ApiRequestTask. LoginActivity does the same. The registration, settings, nick, email, channel and query-deletion calls each carry their own full literal, and several of those name different hosts. Pointing the app at another backend means editing every call site and hoping none is missed. The hosts have already drifted, which is exactly that failure.

I'll put the auth URL and the API base URL in one shared constants class and reference it from each ApiRequestTask call. In LoginFragment that is only an import and the argument swap. The request body, method and callbacks stay as they are. API endpoints will append their path to the base, so the base must not end with a slash. I can't easily unit-test that LoginFragment ends up with the right URL, so I'll check the constants' values and confirm login still authenticates against the intended server.